The test host cannot yet carry a test in which the app talks to the stub map server over HTTPS, as it does on a device when the GPS service asks for a drive id and later uploads the recorded drive. The host needs to make the device trust the map server's certificate, the way a CA installed by the user would be trusted, and undo that when the host stops. Binding to the navigation service also has to work from the start, including a connection that comes in while the service is still being created.

Today Host.start mounts storage, starts the MapServer, points AccountConfig.accountBaseUrl at it, wires HostGeocoder and sets the position. Nothing tells the platform's TLS stack about the server's certificate, so any HttpsURLConnection the app opens to the server would fail the handshake. The server exposes certificate(), so I can trust it while the host is being set up, straight after MapServer.start and before the app makes any calls. The class comment listing what the host provides should then name the trusted certificate too.

I'll build a KeyStore holding only that certificate, make a TrustManagerFactory from it, and set up an SSLContext for "TLS" with those managers. Then I install its socket factory as HttpsURLConnection's default. I'm choosing the default socket factory over a per-connection hook because the app opens its own connections and the test shouldn't reach into app code. I understand the JDK's own TLS client doesn't run under Robolectric, so the context probably comes from Conscrypt as the host's provider. I'll note that in the Javadoc and still check which provider is actually chosen. Checked exceptions from the keystore and TLS setup become IOException, to match what start already throws.

Edge cases. The default factory is global JVM state, so stop() has to put it back. I'll keep the original in a static field set only the first time, so that a second Host.start in the same JVM doesn't save the mapserver factory as the "system" one. stop() restores it only if one was saved. The new factory trusts the map server alone and not the usual CAs, which is fine while the host runs because the app only talks to the stub.

The second problem is in getService. It builds the service with Robolectric.buildService, calls create(), and only then binds and stores the result in service. But create() runs the main looper. If work posted during creation binds the service, for example through a connection handed on meanwhile, service is still null. That path would build a second instance, or the connection would end up with a different object from the one later returned. So I'll keep the ServiceController, assign service from made.get() before calling create(), and then reassign it from onBind's LocalBinder. Everything that asks during creation then sees the same instance. I need to confirm that the binder's getService returns that same object.

A test should pin down the whole path end to end. Start the host with a Singapore map and save a GPSPROBE licence whose drive-id and upload URLs point at the server's probe URL, then refresh licences and install the first map. The test waits until the server has recorded a drive id, then asserts that there is exactly one. It then runs the probe scheduler's task off the main thread and asserts that the server received one DriveRecord with that drive id, GPS points, and the host's longitude. That exercises both the HTTPS trust and the single service instance.